In the hot-sell list, rows recycled from goods with a positive share limit or award value keep showing that stale share or award text when bound to goods whose value is zero or less. Such rows should show empty share and award text, so no row displays another item's figures.

In onBindViewHolder, tvShare and tvAward are set only when getExtension() or getSpreadLine() is greater than zero, and the comment says outright that a zero leaves the view's current text unchanged. Because RecyclerView reuses holders, a row bound to goods with no extension can inherit the formatted share_limit_1_d or give_integral_1_d text from whatever item used that holder before. That is the bug: binding has to be complete for every field, not conditional.

The fix is an else branch that sets each TextView to an empty string, and the comment is updated to say a zero clears the text. I prefer clearing the text to changing visibility. The nearby block uses INVISIBLE specifically so rows keep the same height, and toggling these views could disturb that layout. Negative values fall into the same else path, which is fine. A test should bind a holder with positive values, rebind the same holder with zero values, and check that both TextViews are empty.